The class in the constraint package that bundles the five component lists handed to the SDK is named just Components. That name does not say it is a registry of factory entries, and it reads like a general collection. We want it renamed to ComponentRegistry across the project so its role is clear where App wires up the SDK. Behaviour must not change.

In App, the loader setup fills five ArrayLists. Only the fourth receives an entry: a FactoryEntry wrapping a WrappedFactory, tagged with the LoadInput class ref. The lists are passed by position, each copied through diffiehellman.Lists.copyOf, into the constraint.Components constructor, and the result is stored in sdk.components before sdk.build(). The problem is only the name. "Components" hides that the object is a positional registry of factory lists. I am renaming the type to ComponentRegistry instead of adding a subclass or alias, because a second name for the same thing would only add confusion. In this file that means the import, the constructor call, and the comment explaining that the five lists map by position to the constructor arguments. That comment has to name the new type or it becomes stale.

The argument order stays exactly the same, and so do the copyOf wrapping and the single entry in the fourth slot. The comment warns that moving the entry changes its slot, so I must not reorder anything during the rename. Still to check: the class declaration in the constraint package, the declared type of the sdk.components field, and any other callers or reflection-based lookups by name. Those probably need the same rename. A test should build the SDK through App and confirm that the registry still resolves the LoadInput factory from the fourth slot.